Homework tests currently pass even where spinner-driven screens would misbehave on a real device, because spinner selection in tests is reported differently than on a device. The tests should exercise spinner selection as a device does, so such bugs are caught.

Right now the HomeWorkTest cases, run under the AppTestRunner with Robolectric, rely on Robolectric's default spinner behaviour. A device reports a selection only after layout, and it passes along the view of the chosen row. The Robolectric default probably reports it more eagerly, or without that view. So listener code that reads the selected row's view, or that runs before layout, can pass in tests and still break on a device. I want these tests to see selection the way a device delivers it.

Only this file changes, and the code that reads the robolectric.useRealSpinnerSelection system property still needs a look. In this class I set the property in a @Before method and clear it in an @After method. Clearing it matters because system properties are global to the JVM, and I don't want this setting to leak into other test classes. The teacher and student homework tests should then pin down that choosing spinner items still leads to the expected state once selection is reported as on a device.